The classify selection view model does not build against the libraries and helpers the project actually ships. Its LiveData holder type, the call it uses to publish values, the way it reads the child user id, and the classify-sync helper it calls all use names that are unclear and do not match the real AndroidX lifecycle API or the project's own utilities. Other screens have the same problem. The view model should compile and keep its current behaviour: publish cached classifies for a type right away, then publish the list again once the rules come back from the network, for both the class list and the recent labels.

Right now `ClassifyViewModel` has two private holders, `mutableClasses` and `mutableRecent`, built from a type called `r_2`. They are exposed as read-only `LiveData`, and values are pushed into them through a method `j`. Both `loadRecentClassify` and `requestClassify` follow the same pattern. They read `UserCache.childUserId` as a string, load the cached classify list with `NoteClassifyUtil.loadClassify`, and publish it at once. Then they call `NoteClassifyUtil.syncClassifyRules` and publish again from its callback. None of these odd names resolve to anything I can depend on. The nearby budget view models and `ClassifyRulesActivity` have the same kind of breakage, so I'm fixing them alongside this one in the same way.

For the holders I use AndroidX `MutableLiveData`. For publishing I choose `postValue` over `setValue`. The budget view model uses `setValue` on its synchronous main-thread path. Here, though, the second publish happens inside a network callback, and that callback is probably not on the main thread. `postValue` works from any thread. One side effect is that if the cached post and the network post land before the main thread drains them, only the latest value reaches observers. That is acceptable, because the network rules replace the cached ones anyway. The user id becomes `UserCache.getChildUserId()`, and the sync call becomes `NoteClassifyUtil.getClassifyFormNetwork`. I keep the argument order of type, userId and cached, and the trailing lambda. I still need to confirm that this helper's signature and callback type actually match.

A test should use an instant-executor rule and check three things. First, an observer of `classes` gets the cached list for a type, followed by the network list. Second, `recent` gets items built by `buildRecentItems` from the cached list and then from the network rules, with the same `cloudRecent` both times. Third, the user id is passed through as the string form of the child user id.